In the home page fragment, the code that opens the menu stores the sanitized menu title for the current person in a local variable named just `p`. The name says nothing, which makes the menu-opening code harder to read and maintain. Give it a descriptive name without changing behavior.

When the menu opens, the fragment reads the menu titles map from `menusModel`. It picks the entry keyed by the person's identifier and sanitizes it through `StringUtils.sanitize`. If the map is null or has no such key, it uses an empty string. The result is held in a one-letter local `p` and passed straight into the `HomePageMenuView` constructor. Right beside it sit the `person` argument and the `menuTitles` map, so a reader could easily take `p` to be something about the person instead of the title. I'll rename it to `menuTitle`, which matches `menuTitles`.

This is a pure rename of a local inside one block. The ternary, the null and missing-key fallback, the sanitize call and the constructor arguments and their order all stay the same. Nothing outside this block refers to the local, so no other code changes. No new test is needed. Existing behavior, where an absent title gives an empty string, should still hold.